Click callbacks are declared in several packages, so the binding classes import ClickHandler and ClickListener from different places. On top of that, the binding-side method is called onClick, the same name as View.OnClickListener's method. The wanted outcome is one shared click-callback contract for every binding, with a method name that cannot be confused with View's onClick.

Today this binding imports ClickHandler and ClickListener from app.callback, and it overrides onClick(id, view). That override reads item and, when it is non-null, invokes onClickWrite with the wrapped item. Other bindings pull what are meant to be the same two types from app.threading, app.ui.callback and app.binding.callback. Each ClickListener is a View.OnClickListener that forwards its fixed source id to the handler. Having the two-argument handler method share the name onClick with View's one-argument method makes the forwarding code confusing to read.

I am putting a single ClickListener and ClickHandler in a top-level callback package, with the handler method named handleClick. Every binding then has to switch its imports and rename its override in the same change. That includes the bindings in other files and any I have not yet touched, or the build will break. The null-item behaviour here does not change, and the single callback still ignores the id. A test should check that a click runs onClickWrite with the item and does nothing when item is null.